Several screens with photo uploads each carry their own copy of the logic that removes a photo after its upload fails and that locates a pending upload's slot in the photo list. That logic reaches into the adapter's internal parallel lists. Every copy must stay in sync with the adapter's layout, so the copies are fragile. The wanted outcome is the same failure behaviour, kept in one place that belongs to the photo adapter.

Right now, when an upload fails (message case 3), each screen calls slotOf to get the slot, then does the bookkeeping itself. It computes a local index as the slot minus the size of getReturnUrl(). It removes the full slot from getNums() and getLoadingNum(). It removes the local index from getBackselectList() and getPhotoUri(). Then it calls notifyDataSetChanged. slotOf scans getPhotoUri() for the exact Uri object, comparing with ==, and offsets the result by the returnUrl count. Those offsets encode the adapter's layout: already-uploaded URLs first, then local picks. That knowledge is copied into every activity and fragment, and BaoZhang applies one copy to whichever of its three adapters is current.

I'm moving both pieces into PhotoAdapter as positionOf(Uri) and dropFailed(int). Callers keep their own follow-up work, such as adapters.remove, deletePic, nowDeletePic and verityPhotoSize. The adapter must still compare by identity, because a re-picked photo has to get a fresh Uri that the stale upload does not match. It must still return -1 when nothing matches. The screens not shown still need the same swap. A test should check that a failure after some uploads have completed removes the right entry from all four lists, and that a re-picked photo is not matched.